The long-press handler on a profile card in the switch-profile screen no longer matches the profile screen it talks to. It reads that screen's preferences, the view model's switching and drawer state, and the adapter's profile list through internal fields. It also hands the "hold to switch" hint a finishing callback whose meaning cannot be read from its name. Long press should behave exactly as before: switch profiles, ask for a password where needed, and record that the hint was seen. Once the hint has faded out, it should also leave the screen.

Today the long-press lambda in the profile view holder looks up the pressed profile through `adapter.differ.mReadOnlyList`. It checks `mainViewModel.switchingProfileState` and `drawerProfileState` as raw fields. It reaches the fragment's preferences by taking `sPref$delegate`, casting its value from a `SynchronizedLazyImpl` to `SharedPreferences` on each use. When the hint bubble exists, it calls `hideBubble` with `new SwitchProfileFragment$sPref$2(fragment, 1)`. What that object does when the fade ends is unclear from its name, and the name suggests it belongs to the preferences delegate, not to the bubble.

The fragment now declares `sPref` as a lazy property and `learnBubble` as a `@JvmField`. From Java, the preferences are therefore reached through the generated getter, not through a delegate field. The view model state is likewise exposed through getters. The handler has to move to `fragment.getSPref()`, `getSwitchingProfileState()`, `getDrawerProfileState()` and `differ.getCurrentList()`. Reading through the public accessors also stops the handler depending on how those classes store their state.

For the hide callback, I'd rather write the behavior out in place than keep an opaque shared class. When the fade finishes, the bubble removes itself from its parent `ViewGroup`, the fragment's `learnBubble` is cleared, and the callback returns `Unit.INSTANCE` as the Kotlin function type expects. The callback works on the bubble captured when the press happened, not on whatever the field holds later. This matters because the field is cleared from inside the callback. The flow around it stays as it is:
- the in-progress guard,
- the known-profile and password branches,
- writing `PROFILE_SWITCH_LEARNING_SHOWN` only when it is still false,
- the handler returning true so no click follows.

Edge cases:
- If a switch is already in progress, nothing changes: no preference write and no hiding, but the press is still consumed.
- If the bubble was never created because the flag was already set, nothing is hidden.
- I still need to look at `hideBubble` to see whether it can fire its callback more than once, or after the bubble has lost its parent. A repeated long press before the fade ends probably reaches it twice.

The imports follow: `SharedPreferences`, `SynchronizedLazyImpl` and the `$sPref$2` class go, while `ViewGroup` and `Unit` come in. The fragment's Kotlin side must keep `learnBubble` as a public field so this Java code can null it.

A test should cover three things:
- With switching in progress, a long press returns true and leaves both the preference and the bubble alone.
- Otherwise, the profile is taken from the current list at the holder's position, the flag goes from false to true exactly once, and the bubble starts hiding.
- When the hide completes, the bubble is no longer in the root view and `learnBubble` is null.